The LinearGradient constructor names its coordinate parameters xIn, yIn, xOut and yOut. The Javadoc calls them start and stop positions, so the names read confusingly in IDE hints and generated docs. They should use start/stop wording that matches what the values mean, with no change in behavior.

Right now the constructor takes xIn, yIn, xOut and yOut and passes them straight to createRawData along with rawColors and positions. The Javadoc already describes them as "start x position", "start y position", "stop x position" and "stop y position". It also says the start and stop points being identical is a special case. The in/out names add nothing and make callers guess which end is which. Renaming them to startX, startY, stopX and stopY makes the signature match the docs.

This is a rename only. The parameter order, the types and the argument order into createRawData stay exactly as they are, so no caller has to change and the matrix setup is untouched. I update the @param tags in the same edit so the documentation still names real parameters. The parameters of createRawData itself may still use the old names, which is worth a look for consistency, but nothing depends on it. No new test is needed beyond a build and the existing gradient tests still passing.